Each time the app listens for a spoken reply, whether for dictating an SMS or for choosing the next action, it leaves a speech recognizer and a tone generator behind, even after the result or error has been handled. Over a long session of messages these pile up and hold on to system resources. Both should be freed once each listening round ends, and the confirmation or error tone must still be heard in full first.

Right now, in the dictation receiver, the RecognitionListener callbacks do their work and stop. onResults plays a tone and starts the service with the dictated message. onError plays TONE_PROP_NACK and calls reaskToDictate. Neither destroys the recognizer or releases the ToneGenerator, and each new round creates fresh ones. I want both callbacks to call recognizer.destroy() at the end. I can't release tg right away, because startTone has only just begun playing the ACK or NACK, and releasing it now would probably cut the tone off. These tones last under half a second, so I post tg::release to a main-looper Handler after a fixed delay of one second. That leaves room to spare without holding the generator long. I put the delay in a package-visible constant and note the reasoning beside it. SayNextActionBroadcastReceiver has the same leak, so it reuses that constant and does the same cleanup in its onError and onResults.

For tests, I'd assert that the shadow recognizer reports isDestroyed() after both the error path and the results path. Robolectric's ShadowToneGenerator doesn't count release calls, so I need a small custom shadow that does. The test then advances the main looper past the delay and checks the count matches the tones played.